Several handlers pass bare integers such as 0 and 1 as the Toast duration. Readers cannot see whether a toast is meant to be short or long without knowing the framework's values. Each call should name its duration explicitly, and what users see should not change.

In UpdatePasswordHandler, the null-response branch shows requestFailedTip with a duration of 1. The final toast, which runs for every result code, shows the server's description with 0. These literals correspond to Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Replacing each literal with the constant of the same value makes the intent readable, and the behaviour stays identical. The failure toast remains long and the description toast remains short. I am not trying to make durations consistent across the app. Changing the failure toast to short would be a separate decision about what users see.

The same pattern appears in UserSignHandler, PasswordResetHandler, PasswordFindResponseHandler, ShopHandler, TrafficInfoHandler and ShareResultHandler. They get the same mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Other callers probably exist and still need a search. No control flow changes, so the only useful test is one that confirms each toast keeps its previous duration.